The Context that generateContext builds for an incoming event should report the request's real deadline from the Lambda-Runtime-Deadline-Ms header. A numeric header such as "1797016366556" should come back from getDeadlineMs as that number. Today it appears to come back as 0, so getRemainingExecutionTime is wrong. A header that is not a number should still give a deadline of 0.

generateContext reads the deadline header as a string. It builds an int typedesc (intType, kept in frame slot _16) and passes the string and that typedesc to lang.value cloneWithType. The result lands in converted, and isInt decides whether deadlineMs gets the value or stays 0. cloneWithType probably cannot turn a string into an int; it converts between types rather than parsing text. So even a well-formed millisecond value likely fails and leaves the deadline at 0. Our only test used "soon", which expects 0 anyway, so nothing caught this.

I'll call lang.int fromString on the header instead. It parses decimal text and returns an error for non-numeric input, so the existing isInt check and the 0 fallback should keep working unchanged. The typedesc then has no use, so I'm removing intType, its construction and its frame save and restore for slot _16. In the test I'll factor out a helper that builds a Response with a given deadline header and returns the generated context. The test should pin down both cases: "1797016366556" gives 1797016366556L, and "soon" still gives 0 with request id "id-2".